The share dialog's WeChat response handler and network check depend on bare magic numbers. The handler matches a literal -4 response code, and the check looks up network info by indices 0 and 1. The reader has to know the SDK and Android numbering to follow the code. It should use the named SDK and platform values so the meaning is clear, and behaviour must stay the same.

In the WeChat response switch in ShareDialog, one case matches a literal -4 and reports "发送失败" before dismissing the dialog. A comment says other codes fall through to default. The -4 code is the SDK's authorisation-denied code, so I'll match on BaseResp.ErrCode.ERR_AUTH_DENIED. Behaviour stays identical, and the case now says what it handles. I'm keeping this code as its own branch rather than folding it into default, because the comment calls out that separation. I'll reword the comment so it describes the denied authorisation instead of the number.

checkNetworkInfo calls getNetworkInfo(0) and getNetworkInfo(1). The existing Chinese comments mark these as mobile and wifi, which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll use those constants and shorten the comment to the one non-obvious rule: CONNECTING counts as online. The logic stays as it is, including its handling when getNetworkInfo returns nothing for a type. Any test should confirm that an auth-denied response still yields the send-failure text and dismisses the dialog, and that the CONNECTED/CONNECTING checks are unchanged.